In DetectionDetailFragment, the local holding the parsed detection boxes is named `draw`. That reads like a verb or an action, so the overlay code is harder to follow. Give it a name that says it holds the boxes. Behaviour must stay exactly the same.

Once the detail image bitmap arrives, the fragment calls parseBoxes(item.box) and stores the result in a local called `draw`. If that list is not empty, it posts to the overlay. Inside the post it works out the centred image rect, calls setImageRect, then setBoxes(draw), makes the overlay visible and invalidates it. The name `draw` suggests a drawing action or a canvas, not a list of rectangles. That is confusing right next to calls like setBoxes and invalidate.

I'll rename it to `boxes`, which matches both parseBoxes and setBoxes. The variable has three uses: the declaration, the isNotEmpty check, and the captured reference inside the posted lambda. All three must change together. Nothing outside this callback refers to it. The rename changes no behaviour, so no new test is needed. If any existing test covers the overlay showing up for a non-empty box string, it should still pass unchanged.